The popup base class and the screens around it call shared helpers through single-letter names such as `a`, `b` and `c`. Some of these are overloaded, and sound playback is reached in two different ways. Reading a line like `ResourceHelper.b(...)` or `RoundedDrawables.a(...)` tells you nothing about what happens, so every change to these popups means opening the helper to check. I want the helper calls in this popup and its sibling screens to read as what they do: colour lookup, dimension lookup, showing a view, playing a sound, building a rounded background, parsing HTML text and screen transitions. Runtime behaviour must stay exactly the same.

`GeneralPopup` is the abstract base for our popups. Its `finish` override calls the slide-out transition. `applyBackgroundColor` resolves a colour resource. A background tap plays a sound and finishes, but only when `isDismissable()` is true. The two button setters build rounded backgrounds, and `setInfoText` turns an HTML string into text. Every one of these goes through an opaque name: `ScreenTransitions.a`, `ResourceHelper.a` and `ResourceHelper.b`, `SoundPlayer.a.c`, `ViewVisibility.c`, `RoundedDrawables.a` and `HtmlText.a`. Only the call sites' context tells me what each one does. The `.toInt()` on `ResourceHelper.b` shows it returns a dimension, and the colour setters show `ResourceHelper.a` returns a colour int.

Overloading makes this worse. `ScreenTransitions.a(this)` plays the exit slide when finishing. In the other popups, `ScreenTransitions.a(this, intent)` starts a new screen sliding in. Those are two different operations behind one name. `RoundedDrawables.a` also has two forms. The two-argument form takes a radius and a fill colour. The four-argument form adds a stroke width and a stroke colour, and `setupButton2` uses it for the white button with a coloured border. Sound is reached as `SoundPlayer.a.c` in some places and `SoundPlayer.c` in others, such as `playSoundAndFinish` in the instruction popup. `AvatarLoader` has the same split, with `AvatarLoader.a` in one popup and `AvatarLoader.a.a` in another.

So I am renaming rather than wrapping. I could add descriptive extension functions or local helpers in `GeneralPopup` that forward to the letter names. That would leave two vocabularies in the codebase and fix nothing for the sibling activities. Renaming the helpers themselves gives every caller one meaningful name. For the overloads I split by intent, not by arity: `slideOutRight` for the finish transition and `startSlidingIn` for launching an intent, and `filled` versus `filledWithStroke` for the drawables. For `ResourceHelper` I use `color` and `dimension`. `ViewVisibility` gets `show` and `hide`, and I am fairly sure `c` makes a view visible because the call sites use it to reveal the secondary button and the lover views. `SoundPlayer` gets a single `play` reachable directly, so `SoundPlayer.play` works the same way at every call site. `HtmlText` gets `fromHtml`.

The helper declarations must be renamed in step. Every caller then has to follow: the instruction, show-word and game-modes popups, the more-roles activity, and probably others I still need to search for. Collapsing `SoundPlayer.a.c` and `SoundPlayer.c` into one entry point needs a careful look. I have to confirm both paths do the same thing before merging them. `player.role.j()`, which returns an image id, and `PromptLinks` get clearer names too while I am in there. Some comments still cite the old letter names, so I should sweep for those.

There are edge cases to preserve. The background tap must still finish only when `isDismissable()` is true, and must still play the sound before finishing. `setImageSize` must keep applying the same dimension to width and height. `setInfoTopMargin` must still size the image background from `marginRes` and read `general_popup_padding`. The button corner radius stays at half of `rounded_button_height`. None of the arguments or their order change; only the names do.

A test should pin this behaviour down. A dismissable popup's background click plays the sound and finishes. A non-dismissable one does neither. `showSecondaryButton` makes the second button visible. `setupButton2` sets the text colour to the border colour. `setInfoText` renders HTML. Beyond that, the compiler is the main check that no caller was missed.